The public messages fragment no longer builds. Its imports still point at the old nested presenter and injector packages, which have since been flattened into a simpler layout. Its body also calls short one- and two-letter methods on the fragment, the RecyclerView and the SweetAlertDialog builder, and these do not line up with the named APIs the rest of the code uses. It should compile against the current package layout, read clearly, and behave as before: same dialog text and market links, same load-more scrolling, same injection. The sibling fragments are getting the same cleanup.

Right now `PublicMessageFragment` imports `MessagesPresenterContract` and `MessagesView` from `ApplicationLayer.presenters.messages.publicmessages`, and `PublicMessageScreenInjector` from `injection.screens.components.messages`. Those classes now live in the flatter `ApplicationLayer.messages` and `injection.screens` packages, so the old paths no longer resolve. Nothing else in the class refers to the package names, so fixing the two message imports and the injector import is enough for the type references.

The second problem is in the method bodies. The fragment casts `r()` to `ScreenView` and reads `r().getResources()` into the `resources` field. It builds the layout manager with `p()`, passes `r()` to `PublicMessageAdapter`, and registers the load-more listener through `mPublicNotificationsRecyclerView.a(...)`. It opens the market with `a(new Intent(...))` and hands `f()` to the injector. The dialog chain uses `.a`, `.b`, `.d` and a second, lambda-taking `.b`. These names are unclear, and they do not match what the framework classes or the dialog library publish. Going by how each value is used, I read them this way: `r()` as the host activity, `p()` as the context, `a(Intent)` as `startActivity`, and the RecyclerView `a` as `addOnChildAttachStateChangeListener`. That last one fits because `LoadMoreOnAttachListener` is a child-attach listener. On the dialog, `.a` sets the title, the string `.b` sets the content, `.d` sets the confirm label and the lambda `.b` sets the confirm click listener. `f()` feeds the injector's boolean build-type argument, which `isProductionBuild()` expresses; it is probably on `BaseFragment`, and I still need to check that.

I'm replacing every short call with its named counterpart. The other option is to add forwarding helpers called `r()`, `a()` and so on to `BaseFragment`. That would keep the unclear names alive and leave the library calls on the RecyclerView and dialog still broken, since I can't add methods to those types. The sibling fragments, `MainFragment` and `CurrenciesFragment` among them, get the same treatment so the whole presentation layer speaks one vocabulary. Keeping them consistent matters more than keeping this file's change small.

Behaviour has to stay the same. The Arabic title, content and confirm strings stay as they are, and so do the warning dialog type, the `market://details?id=` intent with its fallback to the Play Store URL on `ActivityNotFoundException`, and the ordering comments. `registerEventBus()` must still run before `setupPresenterCallbacks` and `loadFirstPage` because both use `messagePresenter`. The `resources` field must still be filled in `onCreateView`, since `showErrorToast` reads it later from a timer callback. I'm only changing which call returns the activity, not when it is read. In `openMarket` the package name still comes from the hosting activity, qualified as `PublicMessageFragment.this` inside the anonymous `MessagesView`, which keeps it pointing at the fragment and not at the view object.

Outside this file, the relocated classes must actually exist under `ApplicationLayer.messages` and `injection.screens`. `PublicMessageScreenInjector.inject` must still take the fragment plus a boolean. `isProductionBuild()` must be reachable from `BaseFragment`. The other fragments' imports need the same sweep, for example `callbacks`, `decoration`, `model` and the exchange and packagelist packages. I'll grep for the remaining short calls such as `r()`, `f()` and single-letter adapter or dialog methods so nothing stale is left to break the build.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down a few things. `showEmpty` should open a warning dialog with the expected title, content and confirm label. Confirming it should fire a `market://` view intent, and when no market activity exists it should fall back to the web URL. Attaching children to the recycler near the end should trigger the load-more validation. Finally, the injector should receive the fragment together with the production flag.